The About Us screen calls `openUrl` and `openEmail` as plain helpers and passes the activity in explicitly. It also reaches its views through an untyped base binding. Screens should call these helpers as extensions on their own context and get a typed binding, so call sites stay short and checked by the compiler.

Right now `AboutUsActivity` extends a non-generic `BaseBindingActivity`. Its fab listeners call `openUrl(this, ...)` and `openEmail(this, ...)` with the activity as the first argument. The base class is becoming generic over `ViewDataBinding` and stores `binding` as `T?`, filled in by `setBindingContentView`. So this activity declares `BaseBindingActivity<ActivityAboutUsBinding>`, which gives `binding?.fabFacebook`, `binding?.fabEmail` and `binding?.toolbar` their real types. The helpers in `com.talrilix.utils` are turning into `Context` extensions, so inside the activity the calls become `openUrl(url)` and `openEmail(address)`, with `this` as the implicit receiver.

The extension version probably takes a non-null `String`. That is why the fragment click handler now passes `item.url!!` after its `isNullOrEmpty` check, since the check does not smart-cast a property. Every other activity on the old base class and every other caller of the helpers still needs updating. A test should click each fab and confirm that the expected view or email intent fires with the same URL and address as before.